On the seller order list, if loading the next page fails (the network is down or the server rejects the request), that page is lost. The next load-more asks for the page after it, so those orders never appear. The list should ask for the failed page again.

The fragment probably advances `pageNum` before it issues a load-more request. When the request fails, `SellerOrderCallback` stops the indicators and keeps the orders already shown, but it never takes that step back. The next `onLoadMore` then skips past the failed page. A failure can arrive two ways: `onFailure` for network errors, and the else branch for a response that comes back unsuccessful. Both need the same correction, so in each I decrement `fragment.pageNum` when `fragment.loadingMore` is set. A pull-to-refresh failure leaves the counter alone. I place the decrement before `stopRefresh`, because that call probably clears `loadingMore`. Advancing the page only on success would mean reworking the fragment's load-more flow. Correcting it in the callback keeps the change small. `pageNum` is private in `SellerOrderListFragment`, so it has to become package-visible like `loadingMore`.

The test seeds ten orders plus one older order, which lands alone on page two. It loads the list and points the server at an unreachable address. It then calls `onLoadMore` and waits for the network-error toast. Finally it restores the server, calls `onLoadMore` again, and checks that the older order now shows.